The touch listener in TouchScaleUtils switches on raw numbers (0, 1, 2, 3) for the motion event actions and relies on a comment to say what each one means. That is easy to misread or break. The cases should name the actions they handle so the code explains itself.

Today onTouch switches on event.getAction() with literal cases 0, 1, 3 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down shrinks the view to 0.8 via setScale. Up and cancel restore the scale unless movedOutside is set. Move fills hitRect from getDrawingRect on the first move and reuses it after that. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. I'll replace each literal with the matching MotionEvent constant and drop the comment, which is then redundant.

This is a pure readability change. The constants have the same values, so the switch behaves the same way. Up and cancel still share one branch, and the per-case comments stay. I'm keeping getAction() rather than switching to getActionMasked(). That would not change how these four actions are handled, and it is a separate decision. A test should check that down scales to 0.8, that up and cancel reset the scale, and that move still fills hitRect once.